The local DAOs that save favourites, broadcasts, company data and program items are opened with the language from AppPrefs' plain language getter. They should use the user's chosen language, so that locally stored and queried rows match the language the user actually picked.

In ProgramItemClickListener, toggling a favourite builds a FavProgramDao from the dbHelper database and AppPrefs.getInstance(context).getLanguage(). It then saves or removes the FavProgram row for the current user and item. The same getLanguage() pattern appears in the other callbacks and listeners and in CompanyDetailsActivity, across FavProgramDao, BroadcastDao, CompanyDao, ExhibitorDao, FavCompanyDao, CompGalleryStore, RubricatorDao, ExpoProgramDao and DirectoryDao. My guess is that getLanguage() can give a value different from the one the user picked. If so, favourites written here would land under a language key that later reads do not use.

I prefer switching every DAO construction to getDesiredLanguage() over patching only this listener. Mixing the two getters would split the data. I still need to look for any remaining getLanguage() callers that build DAOs. A test should toggle a favourite in one language setting and then confirm that a DAO opened with the desired language finds the row.